Two bugs in SharedValue. Calling addValue with a key that already exists keeps the old value instead of replacing it. The method that writes the entries as UTF-16LE text returns a string decoded with the platform charset, so the text comes back garbled. Both should work correctly.

addValue builds a SharedEntry and adds it to pairs, which is a HashSet. The old comment says entries with the same key count as equal. HashSet.add does nothing when an equal element is already present, so the existing entry stays and the new value is lost. I could change how SharedEntry equality works, or switch the collection to a map. It is simpler to remove the equal entry before adding the new one, which keeps the set and the equality rules as they are. Adding a brand-new key is unaffected, because remove just returns false.

In the serializing method, the OutputStreamWriter writes UTF-16LE bytes into bos, and then bos.toString() decodes those bytes with the platform default charset. I will decode with NDS_ENCODING, the same charset used for writing, so the returned string matches what was written. toString(String) can throw UnsupportedEncodingException, so I will catch it as an IOException and return an empty string, since that should not happen. Tests should check that a second addValue on the same key replaces the value, and that the serialized output round-trips to the expected text, including non-ASCII characters.